The month-pane test reaches February 2026 by calling the action bar's programmatic action with a magic code of 11. That skips the real month picker, so a broken picker UI could go unnoticed. The test should open the picker and tap the February cell, as a user would.

Right now the test calls getActionBar().performAction(11, 2026, Calendar.FEBRUARY). It jumps straight to the date without opening the picker, paging it or touching its grid. The day-pane test has the same weakness, and I am adding a shared TestCalendar.pick helper. It clicks the action bar title, pages with next or prev a given number of times, and sends a down and up touch at the centre of the chosen cell in a rows by columns grid that sits under a header of some dp height.

The month picker is a 3 by 4 grid with no header, so headerDp is 0. February is index 1. The number of pages is 2026 minus the current year from Calendar.getInstance(). I assume each page is one year, and that the picker opens on the current year, which probably holds because the activity was just launched. This count is negative after 2026, and pick handles that by pressing prev. I keep the existing waitUntil on the February 8 cell being in row 1, so the test still checks that the tap actually landed on February 2026. The lunar assertions that follow stay as they are.